When load-more on the home screen's study list fails, for example because the server cannot be reached, the page counter stays advanced as if the request had worked. The next load-more then asks for the page after the one that failed, so that page's studies are skipped and never appear. A failed load-more should give its page back, so that the next attempt asks for the same page again. The entries already in the list should stay as they are.

Right now HomeFragment's page goes up when the user drags to load more. That is why the existing test sees page 2 after a successful load-more. HomePagePresenter's error callback only logs, shows a toast and calls finishRefreshing when the view is still attached. Nothing tells the fragment that the page it asked for never arrived, so page keeps the failed value and the next request moves past it. The cleanest fix is to keep page in the fragment, which owns it, and have the presenter report the failure through the view interface. I will add a method to StudyListView, call it from the presenter's onError inside the isViewAttached check, and in HomeFragment step page back by one. Changing where the increment happens would likely touch the load-more and refresh paths and the success handling. A single callback on error is smaller.

The step back only happens when page is above 1, so a failed first load or refresh can never push page to 0 or below. I still need to check how a failed refresh behaves when page is above 1. If refresh resets page to 1 before sending its request, the guard leaves it alone. Otherwise the counter would drop by one, and that path needs a look. The callback runs before finishRefreshing, so page is already correct by the time the refresh layout settles.

The test should show a real network failure, not a stubbed one. I will open a ServerSocket on port 0, read the free port, close it, and point a fresh Retrofit ApiService built on HttpClientHolder.httpClient at that port on localhost. The request then finds nothing listening there. I swap it into ApiClient.api, scroll to the end, drag to load more, and wait for RefreshState.None. The original api goes back in a finally block. After that, page should be 1 and studyList should still have its 2 entries. I will also assert the list size in the existing success test, so both paths are covered.